The story list screen doesn't build. Its background/UI task still uses names the rest of the app has moved away from: an old `ScrollViewUtils` package, a `bookStore` field and `getAllBooks()` call for loading stories, a `booksAdapter` field, and an unclear `i(...)` call for adding the divider decoration. Bring it in line with `StoryActivity` so the screen compiles and lists its stories again.

StoryUiTask switches on `action`. Case 0 loads `activity.allBooks` from `activity.bookStore.getAllBooks()`. If the list is empty, it posts action 1 to the UI thread. Case 2 builds a `MultiTypeAdapter` over `filteredBooks` and stores it in `activity.booksAdapter`. It then sets that adapter on `storiesRecyclerView`, configures scrolling, and attaches an `l_2` divider through `storiesRecyclerView.i(...)`. StoryActivity now declares `storyAdapter` and creates a `DatabaseHelper` as `dbHelper`. Sibling screens attach decorations with `addItemDecoration` and import `app.scroll.ScrollViewUtils`. So this task references fields and packages that no longer line up.

The fix is to rename rather than add shims. I load stories from `activity.dbHelper.getStories()`, assign to `storyAdapter`, call `addItemDecoration`, and fix the import. I should still check two things: that `getStories()` returns the `ArrayList<BookEntry>` that `allBooks` is now typed as, and that the `ScrollViewUtils` in `app.scroll` has a `configure` method, since other screens call `configureRecyclerView`. The comment says the adapter copies `filteredBooks`. StoryActivity now passes `filteredBooks` into `refresh`, so filtering should still reach the adapter. A test should confirm three things: an empty store routes to action 1, the adapter shows the loaded stories, and the divider decoration is attached once.